In the cart tab, a line whose goods belong to more than one promotion cannot be moved to the other one. The user can open the promotion picker on the line, choose a different promotion and confirm. The line should then run under that promotion, show its name, and stop showing the old one, and the cart total should be recomputed. Today that choice has no effect, so shoppers cannot get the better deal.

The cart screen, ShoppingCartActivity, shows each line with a select_sale_layout area. Tapping it should open SelectPromotionDialogFragment with a list of the promotions the goods can take part in and a confirm button (the comfig id). The existing tests cover loading lines and the total, changing counts with "+", ticking off and deleting lines, and gifts through the one.cart call with operate 1 and 2. Nothing covers switching promotions. I probably need to check whether the dialog is wired up at all, whether confirming sends the picked promotion to the back end, and whether the cart reloads after the answer so text_totalprice and the line's promotion text are refreshed.

The fix I have in mind stays inside the existing flow. Confirming in the window sends the chosen promotion for that line, and the cart is then redrawn from the back end's answer. The screen should not work out a new price itself, so the total keeps coming from one source. On the back end side, the test fixture needs goods 1006 to sit in two biscuit promotions, "over 150.00" and "over 80.00: 5.00 off". The line price of 88.00 only meets the second one, so picking it should bring the total to 83.00.

The test signs in, adds one 1006, and waits for 88.00. It then clicks the first line's promotion area, picks list item 1, confirms, and waits for 83.00. Finally it checks that the rendered screen names the 80.00 promotion and no longer mentions the 150.00 one, so a stale label would fail it.